Many of the protected wrapper methods in the iHeartRadio API class have names that do not match the operation they perform. The doc comments already say, for example, that one method returns what `getSimilarArtistByArtistId` yields, yet the method is called `getArtistDetails`. Some names even state the opposite action: a method called `removeFavorite` actually adds a station to favorites. Anyone reading the singleton's delegations is misled about what each call does. Each wrapper should be named after the call it wraps, and every caller and comment should agree, with no change in behaviour.

Right now each wrapper in this class runs a native call through the usual exception object and, in most cases, a relogin-and-retry loop. The names on the outside do not match. The doc comments and inline notes already give the real operation. `isValidToken` returns the boolean from `isStationFavorite`. `getStationName` returns the string from `isSeedFavorite`. `refreshToken` returns the string from `getPingAndoTracking`. `updateUserSettings` is the `init` call. Some names point the wrong way. `removeFavorite` wraps `addStationToFavorite`, `getDeviceProfile` wraps `removeDeviceProfile`, `getPreferences` wraps `savePreferences`, and `saveLiveRadio` and `updatePreference` are the thumbs-down and thumbs-up calls for live radio. A reader who trusts the name will misread the code.

I'm going to rename each wrapper to match the operation it invokes, so the Java name, the doc comment and the native call all say the same thing. The other choice would be to leave the names and reword the comments. That keeps the misleading names at every call site, so it fixes nothing for readers of the singleton. Giving the wrappers fresh descriptive names of my own would add a third vocabulary next to the native one. Matching the native names is the choice that removes the mismatch.

This is a rename only. Parameter lists, parameter names and bodies stay as they are, even where the parameter names look odd. For example, the new `thumbsUpLiveRadio` still takes `int userId, String authToken`, and `isSeedFavorite` still takes `int page`. Changing those would be a separate piece of work, and here it would blur a mechanical rename. The public methods on `IHeartRadioSingleton`, such as `getPreferences`, `getDeviceProfile`, `getUserDeviceProfile` and `getCustomRadio`, keep their names. Only their bodies change to call the renamed wrappers, so outside callers are not affected.

Several places inside the class refer to the old names and have to move with the rename. The FAVORITES_NOT_FOUND recovery path calls `getTalkStationsFiltered` for PODCAST, and that becomes `addTalkStation`. Its comment about a bad enum name escaping "removeFavorite through its loop" has to name `addStationToFavorite` instead. The "same rule as" comments on the thumbs-up wrappers point at their thumbs-down siblings and need the new names too. In the singleton, `initialize` and its comment about "updateUserSettings did not throw" change to `init`. So do the artist, station, favorite and station-name delegations and the Javadoc on `addFavoriteStation`.

There are some risks to check. A new name must not collide with a method that already exists in the class, such as another `init`, `getStatus` or `notForMe` with the same signature. Overloads could also quietly change which method is picked. These methods are protected, so a subclass that overrides one under the old name would stop overriding without a compiler error unless it uses `@Override`. I still need to check for subclasses and for any lookup of these methods by name as a string. The `StationTypeCode.valueOf` step in the recovery path is not touched. An unknown name still throws `IllegalArgumentException`, and null still throws `NullPointerException`.

Tests should pin down that each wrapper calls the native operation its name gives. In particular, `addStationToFavorite` should pass only `auth_token` and `stationTypeCode` on, and `getPingAndoTracking` should pass `timeoutValue` through unchanged. Each singleton method should delegate to the matching wrapper with its arguments in the same order. `initialize` should store the personalization token only when `init` does not throw. On the favorites-not-found recovery for PODCAST, the talk-station call should still get the parsed integer and `isSync` false.